The post list adapter code calls helpers through short, unclear names such as `k.e`, `k.a` and `r0.a.b.a.a.C`, so nobody can tell what `DatabaseItem` checks or builds without digging elsewhere. The goal is for this class and its neighbours to use the standard Kotlin runtime and platform names directly, with identical behaviour, so the code is readable and maintainable.

`DatabaseItem` does three things through these helpers. Its constructor rejects a missing `databaseElementItem` through `k.e`. `toString` builds "DatabaseItem(databaseElementItem=…)" through `r0.a.b.a.a.C`, which probably just creates a `StringBuilder` seeded with that prefix. `equals` compares the wrapped `PostEntity` objects through `k.a`. I will call `Intrinsics.checkNotNullParameter`, `new StringBuilder(...)` and `Intrinsics.areEqual` directly. Wrapping them in local aliases would keep the indirection that makes the code hard to read. The meaning has to stay the same: `itemId` is still copied from `rowId` once in the constructor.

The same cleanup runs through neighbouring classes: `ItemDiffCallback` moves to `DiffUtil.ItemCallback`, and others move to `Lambda`, `Function1` and `TabLayoutMediator`. Any other callers of the old helpers still need checking. Tests should pin down three things: a null argument fails with the parameter name, the exact `toString` text, and equality by element.